NamedItemList and its interface describe the values they collect as "handlers", but the entries are Arguments objects, not handlers. Callers such as UpdateQuery read the frozen arrays and get misled by that name. The naming should say what is actually stored.

Right now NamedItemList keeps two parallel Vectors, names and handlers. add appends to each, and finish copies them into nameArray and handlerArray. Every value is an Arguments, and nothing in the class treats it as a handler. The class comment and the NamedItemCollection comment repeat the wrong word. I want to rename the Vector, the public array and the add parameter to argument-based names. The behaviour stays exactly the same: the same order, and the arrays still exist only after finish.

I could alias the old field to keep callers compiling, but a second public array that goes stale would be worse than a clean rename. handlerArray is public, so every reader has to move to argumentArray. That includes UpdateQuery's row loop and its writeRows call, plus anything else that probably references it, and I still need to look for those. I'll also rename the add parameter in NamedItemCollection to match. There is no logic change, so compiling is the check. A small test that adds pairs, calls finish and reads both arrays in order would pin down that the renamed array still lines up with nameArray.